The connection-tracking rules compare AST node types against bare integers: 32 for a method invocation, 48 for a super method invocation, and 24, 61 and 19 for the loop checks. These values sit in type tests that guard casts, in the arrays passed to findNodes, and in getEnclosingNode calls. A reader has to rely on side comments to know what each number means, and a mistyped number would compile without complaint. I want every such check to name the node kind it means, so the code can be read and reviewed without a lookup table. Rule behaviour must stay exactly as it is.

In OpenConnection the node-type tests use magic numbers. METH_INVS is { 32 }. indirectCheckMethod bails out unless the node type is 32 or 48, then casts to IXMethodInvocation or IXSuperMethodInvocation depending on which one it is. The body scan tests 32 first for direct open/close matches, then resolves bindings for 32 and 48 in the indirect pass. The loop detection calls getEnclosingNode with 24, 61 and 19. Only scattered comments such as "node type 32: method invocation" and "48: super method invocation" explain any of this. The loop numbers have no explanation at all.

IXASTNode already exposes named constants for these kinds, and the related rule classes are being moved onto them at the same time. Those classes include AbstractRollback, AbstractCloseConnection, OpenConnectionCache and AbstractCollectionRule. So my fix is to reference IXASTNode.METHOD_INVOCATION, SUPER_METHOD_INVOCATION, FOR_STATEMENT, WHILE_STATEMENT and DO_STATEMENT directly. I considered adding private constants local to this class. That would just repeat the mapping in yet another place, and it would leave the numbers unexplained in the same way. Using the interface's own names keeps a single source of truth. IXASTNode is already referenced in this file, so no new import is needed here. AbstractCollectionRule does need one added.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or a cast guard or search set changes silently. I need to confirm the values in IXASTNode: METHOD_INVOCATION is 32, SUPER_METHOD_INVOCATION is 48, FOR_STATEMENT is 24, WHILE_STATEMENT is 61, and DO_STATEMENT is 19. I should check the loop ones most carefully, because nothing in the code states what 24, 61 and 19 were meant to be. If for-each loops have a separate constant, they were never among these three numbers. Whether loops of that kind should also count is a separate question, and I am not changing it now.

The order of checks stays intact. Direct matches are still tested only for plain invocations, and the whole body is still scanned before recursion. Super invocations are still followed only in the indirect pass. The casts stay paired with their type tests. METH_INVS stays a static array with one element, so any cache or findNodes behaviour keyed on it is unaffected. I'll also leave the explanatory comments that still say "32" and "48". They remain accurate, though they are now somewhat redundant.

Tests should pin down that behaviour is unchanged. I'd assert the constant values against the old literals, so a future renumbering would be caught. I'd also keep rule fixtures passing that cover these cases: a connection opened directly, one opened through a helper method, one opened through a super call, and opens inside for, while and do-while loops. Any change in reported violations would point to a bad mapping.